In non-blocking mode, a line read on an IOStream can run at the same time as other operations on the same stream. When that happens, reads can interleave and the shared buffer can be overwritten, which corrupts or drops data. Non-blocking line reads should be serialized with the stream's other users.

Right now the line-read method calls read(buffer, 0, buffer.length, timeOut) and decodes whatever bytes arrive as a single UTF-8 string. It does this with no synchronization. The buffer is a shared field, and in non-blocking mode another thread can probably be touching the stream and that buffer at the same moment. A second reader could then overwrite bytes between read and new String(...), or two reads could split one message. The stream already has a lock object, so I take it only when !blocking. That keeps the blocking path unchanged, so it never holds a lock while waiting out a timeout. I hold the lock across both the read and the decode, because releasing it after read would still leave the buffer exposed.

I unlock in a finally block so that an exception from read cannot leave the lock held. I keep the existing empty catch around decoding. I also capture the blocking flag once in a local, so a mode change in the middle of the call can't cause an unlock without a matching lock.

I still need to check that other readers and writers of buffer use the same lock, and that lock is reentrant in case read takes it itself. A test should read concurrently from two threads in non-blocking mode and confirm that each result is intact.